The two status predicates in VpnManager are named backwards. `isErrorStatus` returns true for the status that actually means the tunnel is up, and `isConnectedStatus` returns true for the failure statuses. Every caller compensates by calling the "wrong" one, so behaviour is correct today, but the code reads as if it disconnects on error, reports "Success" on error and shows CONNECTED for error states. The comments repeat the confusion. I want each predicate's name to match what it checks, with the comments and every caller brought in line, and no change to runtime behaviour.

Right now `isErrorStatus` checks `status.ordinal == 4`, and `isConnectedStatus` matches ordinals 5, 6 and 7. Ordinal 4 has to be the connected state. The "Tunnel just came up" branch fires when a status enters it, the connect result is "Success" for it, and OperationHelper maps it to `ConnectionState.CONNECTED`. The group of 5 to 7 leads to `DISCONNECTED` and the branch that reads the stored connect time. So the logic is consistent, and only the names and the comments describing them are inverted. The doc comment on `handleStatusAction` says it "disconnects in the error status", but it actually disconnects while connected.

The fix is to swap the two function bodies between the names. Then every call site has to swap names too, so each one keeps testing exactly the same ordinals. That covers `isTransitionalStatus`, `handleStatusAction`, the guard that refuses to fetch the group list, the tunnel-up probe, the "Success" result choice, and the branch that reads `V_C_T`. I could instead leave the functions alone and only fix the comments, but the names themselves would still mislead anyone adding a new caller. Switching from ordinals to named enum constants might be cleaner, but it is a separate change. I keep the ordinal checks exactly as they are so the rename cannot change behaviour.

The risk is that a caller outside this object keeps the old name and silently flips its meaning, because both names still exist and compile. OperationHelper calls both through `VpnManager.INSTANCE`, so its two branches have to be swapped together. Any other caller in the project still needs a look. I should search for every use of both names rather than trusting the compiler. The default parameter on `isTransitionalStatus` stays, and so does the rule that the cached config counter is bumped even when the Connect event is skipped.

A test should pin each ordinal to its predicate. Ordinal 4 should give connected and not error, ordinals 5 to 7 should give error and not connected, and anything else should give neither. A second test should check that `handleStatusAction` calls disconnect only in the connected state. A third should check that OperationHelper moves to CONNECTED for ordinal 4 and DISCONNECTED for the error ordinals, which confirms the observable behaviour is unchanged.